The accessors on ChannelCardDataAdapter are misnamed, and the names mislead anyone reading the card screens. The method called "card number" actually returns the cardholder's name, the one called "card holder" returns the holder's ID number, and the "card type" one returns the ID level. Screens such as charging, rewrite and open-card flows put "card number" into owner and account-name fields, which looks like a bug even though the value is right. The accessors should be named for what they return, with no change in behaviour.

Today every accessor in ChannelCardDataAdapter does the same thing. It checks whether the cached "cardNetNumber" matches the GUI_ZHOU channel, then whether isSupportedChannel() holds, and reads from gzCard or fallbackCard to match. getCardNumber reads getName(), getCardHolder reads getIdNumber(), and getCardType reads getLevel(). setCardNumber writes through setName(). So the data is right and only the labels are wrong. Callers already reflect this: they assign getCardNumber() to variables like cardOwner or pass it to setAccountName.

I am fixing the names, not the data flow. The other option would be to keep the old names and add comments or aliases. That would leave two names for one value and keep the confusion in every caller, so I am renaming directly. getCardNumber and setCardNumber become getHolderName and setHolderName. getCardHolder becomes getIdNumber, to match the underlying getIdNumber(). getCardType becomes getIdType, since it returns the ID level. The local variables inside each method get the same renames so the bodies read consistently. The logic stays exactly as it is. That includes the null early-return, the replaceAll("", "") call, whose purpose is unclear, and the empty-string normalisation, which only the name getter applies.

The callers that need updating are ChargeRecordActivity, ChargeSucceedActivity, RewriteCardActivity and ChargeActivity, which set the owner view. EtcBluetoothReadCardActivity and ReadCardActivity fill the account name. VerifyPhoneActivity writes the account name back before calling getCardBytes(). I still need to search the project for callers of getCardHolder and getCardType, because renaming them breaks any use I miss, and reflection or string-based lookups would not show up as compile errors.

Since this is a pure rename, a test should confirm that behaviour did not move. For each channel branch, getHolderName should return the card's name and getIdNumber the ID number. setHolderName followed by getCardBytes and a re-parse should round-trip the name. A null name or ID should still come back as null.